The registration/forgot-password screen has several small validation bugs. When the image captcha fails to load, the user sees the unrelated "please enter phone number" toast. If a valid phone number is typed and then edited into an invalid one, the screen still remembers the old number, so the forgot-password flow can go ahead with a number the field no longer shows. If the phone number is valid but the image code is left empty, tapping confirm does nothing and gives no feedback. The phone-number check also wrongly accepts a "|" character in the second position. Each of these failures should give an accurate message or a correct check.

Right now initData decodes the captcha bitmap. If the decode gives null, it shows R.string.phone_please, which is a phone-number prompt and misleads the user about what went wrong. I want a message that says the image code could not be fetched, "图片验证码获取失败". The phone regex "^1[3|4|5|7|8][0-9]{9}$" uses a character class, and inside a class "|" is a literal, so "1|123456789" passes. Writing the class as [34578] gives the intended meaning, but the doc comment still names the class [3|4|5|7|8]. I'll update that comment too.

The bigger issue is sure_phone. onTextChanged sets it only when checkString passes and never clears it. The forget branch of the click handler uses TextUtils.isEmpty(sure_phone) to decide whether a number was entered. So a number that was once valid and then deleted or corrupted still passes, and the request uses a stale value. I could re-validate the live field text inside the click handler. But sure_phone is what the rest of the flow already reads, so keeping it in step with the field is the smaller and more consistent fix. Adding an else in onTextChanged that resets it to "" does that. The comments on the click check and on onTextChanged need to change to say "holds a valid number only while the field does".

In the forget branch, the chain checks empty sure_phone first, then non-empty picNum, and has no final else. A valid phone with an empty picture code falls through silently. I'll add a toast, "请输入图片验证码", there. The non-forget branch I'm leaving alone.

Edge cases worth testing: typing a valid number and then deleting one digit should make confirm show "请输入手机号". Valid phone plus an empty captcha should show the captcha prompt. "1|123456789" and "12812345678" should be rejected, and "13812345678" accepted. A null bitmap should produce the captcha-failure toast. I should also check whether clearing sure_phone should hide clickRefresh again. That visibility is currently left as it was, so it probably needs a separate look.